In the alliance goods detail screen, a couple of local variables have names that say nothing about what they hold: the split banner image list is called `strings` and the measured header height is called `h`. Rename them so the code reads clearly to the next maintainer. Behaviour must not change. This is part of a wider pass tidying vague local names in the alliance presenters.

In `initBanner`, the array from splitting `detailModel.getImgs()` on commas is named `strings`. It feeds `Arrays.asList` either into a new `GoodsBannerAdapter` or into `bannerAdapter.setDatas`. In the pre-draw listener, the header view's height is read into `h` and used to compute `tab1Offset` by subtracting `statusBarHeight`. Both names are generic, so a reader has to trace usage to learn that one holds image URLs and the other a pixel height. I'll use `imageUrls` and `headerHeight`, which matches the `params` and `result` renames going into the presenters.

This is purely local renaming: every use sits inside the same method or anonymous listener, so nothing outside needs to change. I keep the null and length check and the existing comments as they are. The comment already notes that split always returns at least one element, and I'm not changing that behaviour here. No new test is needed beyond the existing ones. A quick check that the banner still fills and that the tab offset is computed as before is enough.